When a mix is downloaded, any sound already marked as downloaded is skipped, even if its file has since been deleted from storage. The mix then cannot play that sound. Downloading a mix should fetch those sounds again, together with the mix's sounds that were never downloaded, so the whole mix ends up playable.

Right now the click listener for the mix download dialog reads only `url` and `status` from `audio_new` for each audio in the mix. It queues an item only when the status is 4, 5 or 10, or when `owner.downloadAll` is set. A sound at status 11, which I read as downloaded, is never queued unless `owner.downloadAll` is set. That holds even when its file at `path` no longer exists, so the row's status says the sound is present when the disk says otherwise. I'll also read `path` in the same query and queue a status-11 sound when `path` is null or the file doesn't exist. I prefer this to resetting statuses somewhere else, because the check happens right where the list is built and needs no extra bookkeeping. It also leaves the existing status rules and the downloadAll override as they are. The listener needs `java.io.File` imported.

The test adds audio 35 to the latest custom mix with status 11 and a path under `AppConstants.AUDIO_DIR_COPY`, then deletes that file. It taps the mix and confirms the dialog. The started service's `lismapsong` DownloadList should then hold two files: the missing owl plus the mix's sound that was never downloaded.